On user and message entities, the checks for "blocked me", "is support", "is team channel" and "sender" are derived from other fields. They are read as if they were stored fields. They should be called as computed checks instead. Every chat and report screen that uses them must keep compiling and behave exactly as it does now.

In the report history screen, `isHide` comes from `extraUserData?.isHideProfile` or `isBlockedMe`. The avatar is blanked only when `isHide` holds and the user is neither support nor a team channel. The toolbar name colour is skipped for support and team-channel users. All of these read `isBlockedMe`, `isSupport` and `isTeamChannel` as properties. Those checks are probably moving to functions on the entity, so each read here becomes a call.

I leave `isHideProfile` and `blockedMe` alone because they stay plain fields. I keep the `== true` and `== false` comparisons on the nullable receiver. That way a null `extraUserData` still falls through to the avatar-or-empty branch, and the `itemData!!` assertion keeps its current meaning. The same mechanical rename has to happen at every other call site, including the conversation helpers, the room option list, the invite adapter and the topic invite filter; I still need to sweep the rest of the project for any remaining ones. The build is the main check. A test should confirm that a hidden or blocking ordinary user gets an empty avatar, and that a hidden support or team channel keeps its avatar.